The focus override misbehaves when a preview asks for a lower tab index than one it already reached in the same composition. Focus only ever steps forward, so a lower request moves nothing. The extension still records the lower number as where it is, and the next higher request then steps too far. For example, after going to index 2 and then asking for 0, a request for 3 lands several boxes past the right one. Requests should keep a consistent focus position so interactive focus previews stay predictable.

In FocusOverrideExtension, each requested tab index is compared against lastIndex. When the index is above the last one reached, focusManager.moveFocus(FocusDirection.Next) is called once per step of the difference. When it is lower, nothing moves focus forward. Either way, lastIndex.intValue is then set to the requested index. So after reaching 2 and then asking for 0, focus still sits on the third box but lastIndex reads 0. A later request for 3 then steps three times instead of one. The bookkeeping drifts from the real focus position.

The fix that matches the forward-only model is to record maxOf(last, index). A lower request then leaves both focus and the recorded position alone. I could instead try to move backwards with FocusDirection.Previous, or clear focus and replay from the start. But the extension's design only steps forward within a composition, and I don't want to change what a lower index means in this change. Keeping the highest index reached is the smallest correct change. I leave the branch that comes before the index > last check as it is.

The test should build an ImageComposeScene whose content wraps a Column of five focusable boxes in FocusOverrideExtension().AroundComposable. Each box records its position when it gains focus. The test drives requests through FocusController.set(FocusOverride(tabIndex = ...)) and renders a few frames after each. It checks that a request for 0 after 2 leaves focus on the same box, and that a request for 3 then moves exactly one box further. The finally block closes the scene and calls FocusController.resetForNewSession() so the shared controller state does not leak into other tests.